The submit methods on TaskExecutor use clumsy parameter and local names such as paramResultProducer, paramCompletionListener and localBackgroundTask. They make the public API and its docs harder to read. Callers and readers want plain, descriptive names, with behaviour left exactly as it is.

Today submit(ResultProducer) forwards to the two-argument overload with a null listener. That overload wraps the producer and listener in a new BackgroundTask, hands it to this.executor.execute, and returns the same task as the Cancellable handle. The logic is fine. The noise is in the naming: the "param" and "local" prefixes add nothing, and they clutter both signatures and the javadoc context. I'm renaming them to producer, listener and task. I'm not restructuring or adding null checks on the listener, because the doc comment says the listener may be null, and that contract should stay as it is.

Parameter names in Java aren't part of the binary or source call contract, so callers shouldn't need changes. Other files in the project probably carry the same prefixed style, though, and they are worth renaming the same way for consistency. No new test is really needed. Existing tests should still show that submit runs the producer on the executor, returns the task as the cancel handle, and accepts a null listener.